The `drawdh` method in `drawview` names its parameter `frameBuffer`, but the value is bound as a 2D texture id. This misleads callers into passing a framebuffer object handle. The parameter name should say it takes a texture id, with no change in behavior.

Right now `drawdh(int frameBuffer)` clears the color and depth buffers and then calls `glBindTexture(GL_TEXTURE_2D, frameBuffer)`. It then sets up the vertex attribute from `fb_position` and draws a quad. The doc comment above the method already says the argument is bound as a 2D texture id. The parameter name contradicts both the comment and the one place it is used. A caller reading only the signature could pass a framebuffer handle, and then it would silently bind as a texture and draw garbage or nothing.

The fix is to rename the parameter to `textureId` and update its single use in the bind call. Nothing else in the method uses it. The signature type stays `int`, so call sites compile unchanged, and positional Java arguments are unaffected by the rename. Behavior is identical, so a test would only need to confirm that the quad still renders the texture passed in. I'll still look over the callers to make sure they actually pass a texture id.